Some code in FocusStore reads poorly. The parsed server time in the session-accept path has a misleading name that suggests metadata. The catch block holds a throwaway local. Tidy both so intent is obvious, with behavior exactly as it is now.

When a snapshot is accepted, FocusStore parses `serverTime` with `ProductivityMetrics.parseInternetDateTime`. If that returns a value, it sets `serverClockOffset` to `Duration.between(clock.instant(), parsed)`. The lambda parameter for that parsed value is called `metadataTime`, but it is the server's instant, and that is what the offset is measured against. I'll rename it so it reads as the server instant. If parsing returns null, the `let` does not run and the offset keeps its old value. That stays as it is.

In the generic `catch (error: Exception)` branch, `message` is computed once and only passed to `FocusError.Failure`. I'll inline `errorText.of(error)`. The `isCurrent(user, lifecycle)` early return still runs first, and the unauthorized check after it is unchanged.

Neither edit changes what runs, so existing tests should pass as they are. They should still pin down two things: that the offset equals the server time minus the clock time, and that an action failure records `FocusError.Failure` carrying the text from `errorText`.